Several personal-order tests each carry their own copy of the same steps for picking the first traveller: open the traveller list, wait for it to fill, tick the first row, finish, and return. If that screen changes, every test breaks separately. Keep one shared version that all flight and visa tests use.

Today SpecialFlightTest.book and the personal order test in GeneralFlightTest each inline the full sequence. They tap tv_sel_people_tips, follow the started intent, wait on rv_traveler's adapter having rows, tap the first row's cb, tap btn_finish, and call back. VisaTest already has the same steps as a package-private static helper, pickFirstTraveller. The copies are the same, so I move the helper up into the AppTest base class as a protected static and delete it from VisaTest. The visa, special flight and general flight tests then all inherit it.

I could have had the flight tests call VisaTest.pickFirstTraveller directly. But that ties unrelated tests to each other, and the base class already holds follow, back and waitFor. AppTest needs imports for RecyclerView and Personal. The base class probably doesn't see each subclass's WAIT constant, so I pass the literal 15000 there, which is worth checking against WAIT. While in GeneralFlightTest, I also collect its repeated date-picking steps into a pickDay helper. The existing total-price assertions are unchanged and keep checking that the traveller was really picked.